Giving a chest to another player only works while that player is online. If they have logged off, the give-chest command fails instead of storing the chest for them. The chest limit read from permissions is also unreliable. A player with several amount permissions can end up with a smaller limit than one of them grants, and a permission suffix that is not a number breaks the check. Chests given to an offline player should be saved, and the owner told only if they are online. The chest limit should be the largest one the player's permissions allow.

Right now the command handler casts the result of getOfflinePlayer straight to Player before it calls createOther. That cast fails once the target has logged off. createOther and setChest both take a Player, and setChest records the chest's world from p.getWorld(). That is the wrong thing to record even for online players, because the chest block may sit in a different world from the owner. I'll widen both signatures to OfflinePlayer and take the world from block.getLocation().getWorld(). The block is the chest being registered, so its world is the correct one no matter who owns it or where they are. The creation message to the owner only goes out when other is actually a Player. The sender's confirmation still goes out every time. I'll drop the cast in the caller.

In the limit loop, the unlimited suffix already sets 9999999 and continues. Any other suffix goes to Integer.parseInt, and the result overwrites amount. That means the last permission iterated wins, and something like "amount.foo" throws. I'll skip suffixes that aren't all digits and keep the maximum. That way an unlimited grant or a larger number can't be undercut by a smaller one that happens to come later. Permission iteration order probably isn't guaranteed anyway, so taking the maximum makes the result independent of order.

I'm also changing onCommand to return true in its final path, so the command doesn't fall back to printing its usage text after the handler has already run. Tests should cover several things. One gives a chest with /gc to alex after alex quits and checks it lands in alex's list. One gives a player both amount.unlimited and amount.1 and checks they can still add another chest. One registers a chest through /gc for the sender and checks that /chest opens it at the stored coordinates. The last one confirms the saved world is usable.